The login fragments, view holders and dialogs in the SDK still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and probably trigger lint/IDE warnings. The wanted outcome is the same view lookups without the explicit casts. Behaviour stays identical, and the UI code becomes shorter and easier to read.

In `initViews`, each widget field (`titleTv`, `accountEt`, `pwdEt`, `loginBtn`, `loadingPb`, `accountRv`) is assigned from `view.findViewById(ResourceUtils.getResourceId(..., "id"))` with a cast to its concrete type. The cast exists because before API 26 `findViewById` returned plain `View`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. I probably need to confirm that compileSdk is at least 26. If it is lower, dropping the casts will not compile. Runtime behaviour does not change: a wrong type still throws `ClassCastException`, only at the assignment instead of at an explicit cast.

I'm dropping only the casts rather than moving to view binding. Ids here are resolved by name at runtime through `ResourceUtils`, so generated bindings don't fit, and a small mechanical cleanup keeps risk low. The same pattern repeats in the other fragments, view holders and `LoggingInDialog`, so I clean them together. While doing that I'm also simplifying `newInstance` returns and a fully qualified `FragmentUtils` call. No new test is needed beyond a successful build and the existing screens inflating without errors.